On the search deals screen, starting a new search leaves the old results on screen until the new response comes back. If an earlier search is still in flight, its results can land after or mix with the newer ones. Analytics also reports this screen as the foods search screen. The list should empty right away on a new search, only the latest search's results should appear, and analytics should name the deals screen.

When the broadcast delivers a new "s_data" keyword, the receiver clears offers but never tells the adapter. The cleared list is only redrawn when the response arrives, so the stale results stay visible in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same try block. Then the empty state shows at once, and the response listener redraws again later. The bigger problem is that each search adds a new CouponRequest to MyApplication.mRequestQue. Any earlier request is still pending under a 30-second timeout with one retry. If the user types quickly, an older response can arrive after the newer one and overwrite or mix with it. Instead of tracking the last keyword in the response listener and discarding mismatches, I'll tag each request with the fragment and call cancelAll(this) before adding the new one. The queue then drops stale requests before delivery.

One edge case is that cancelAll also cancels any other request tagged with this fragment. That needs a check, though probably only coupon searches use this tag. Separately, onResume logs "SearchFoodsScreen"/"SearchFoodsFragment", which looks copied from another screen, so I'll rename those to the deals names. A test should show that a response from a superseded search never reaches offers, and that the list is empty right after a new keyword arrives.